In the account-operation presenter, loadBalance, loadDetail and loadStatus each create a BaseSubscriber with an explicit <Object> type argument. That argument repeats what the compiler can infer from the model method's parameter, which adds noise and can drift out of step with the model signatures. The wanted outcome is the same behaviour with less redundant typing, consistent with the other presenters.

Right now each of the three presenter methods builds a BaseSubscriber<Object> around an anonymous SubscriberOnNextListener. The onNext callbacks take an Object and cast it to BaseObjEntityV2, so the <Object> argument adds nothing. The only job it does is restate a type that the model method's parameter already fixes. I will replace each one with the diamond operator. Java can then infer the argument from loadRechargeDeal, loadSetInfo and loadPayResult. This matches how AccountPayPresenter and DealListPresenter are being written. I am leaving the listener raw and the casts untouched. Narrowing the listener's generic type would change the onNext signatures, and that is out of scope for this cleanup.

The model methods probably declare parameters such as BaseSubscriber<Object> or a more specific entity type. That declared type is what diamond inference resolves to, so I still need to check each model signature so the code compiles against whatever it declares. I do not expect any runtime difference, because generics are erased and the casts stay as they are. That means no new test is needed. A compile should be enough.